The dialog reset actions cast DialogState's fields on every use, treating visible and selection as MutableState and the three callbacks as Function0, even though the fields probably already carry those types. The casts add noise and hide type errors. The call sites should read plainly, with the same behaviour and ordering as today.

In ResetDialogAction's invoke, each branch of the switch on kind except the default casts a field of state before using it. Case 0 writes Boolean.FALSE to visible. Case 1 clears selection to null. Cases 2 to 4 first set visible to false and then invoke onFirst, onSecond or onThird. The default branch calls dismiss. The casts only make sense if DialogState declares these fields with looser types. I expect the fields to be given, or to already have, their precise generic types, so the casts become redundant. I still need to check DialogState's declarations to be sure the plain accesses compile.

I keep the control flow exactly as it is. The comment matters most here: visibility is cleared before the callback runs, so a callback that shows the dialog again is not overridden. I don't merge the three callback branches or reorder them. The same cleanup is happening in other files, such as the getValue cast on idleState.c in ListContentBuilder. A test should check that after cases 2 to 4 run, the dialog stays visible when the callback sets visible back to true.